The video compressor overlay should switch between its stages (settings, progress, result, error) with a simple crossfade. Right now the stage switch's transition spec points at a selector that does not give a crossfade, so the stages cannot animate as intended.

In `VideoCompressorOverlayLambda10`, the stage switch remembers its transition spec once, through `rememberedValue` and `updateRememberedValue`, so AnimatedContent gets the same instance on every recomposition. It builds that spec as `FolderListScreenLambda4(3)` and later casts it to `Function1`. The shared selector class in the folder-list package is `FolderListScreenExternalSyntheticLambda4`. Its `classId` switch handles only 18 to 22, which cover the grid's span, keys and content types. So the name here probably resolves to nothing usable, and in any case selector 3 has no branch that returns a transition.

I am adding a case 3 to that selector that returns `fadeIn() togetherWith fadeOut()` on the `AnimatedContentTransitionScope`. I am pointing this file's import and construction at `FolderListScreenExternalSyntheticLambda4`, still with id 3. I am reusing the existing selector rather than adding a new class, because that is how the other ids in it already work. The remember block stays as it is.

A test should check three things:
- Selector 3 yields a fade-in together with a fade-out.
- The spec is created only once across recompositions.
- Moving between compressing, error, result and config crossfades without crashing on the cast.